Several comments in the Hilt fragment base classes refer to methods by short, meaningless names such as e.b, K, J, c0 and n(). The code around them calls findActivity, the onAttach overloads and getFragmentFactory. Anyone reading these comments has to guess which method is meant. The comments should name the actual methods so they explain the code accurately.

In RecoveryFragmentBase the logic is already clear. onAttach checks through Preconditions.checkState that the stored componentContext is null, or that FragmentComponentManager.findActivity of that context is the activity now attaching. inject() builds the FragmentContextWrapper before injecting, so a second call does nothing. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this) when that result is non-null and otherwise uses the superclass factory. The comments beside this logic describe it with unclear labels, e.b, K, J, c0 and super.n(), that match no identifier a reader can find.

I am changing only the comments: e.b becomes findActivity, "K or J" becomes "either onAttach", c0 becomes getFragmentFactory, and super.n() becomes the superclass factory. No behaviour changes, so there is nothing new to test beyond confirming the file still compiles. The same labels appear in ProjectsFragmentBase, BaseCommentFragment, HiltAddFragment, TimeTrackingHiltFragment and the injector interfaces, where d() should read generatedComponent(). I am updating those in the same pass, and other files probably need a look for stray labels too.